Beans with a composite key, such as Contactos, list only their plain fields among their field name constants and give no way to get the path of the "id" attribute as a string. Queries and filters on the key or its parts then need hand-written strings. The key names should be offered like any other field.

Today the Fields class of Contactos declares only CONTACTO and INDIVIDUO. The Relations class offers id() only as a navigation object of type ContactosId.Relations, so I cannot pass a path string for the whole key to something like query().equals, the way the new Ciência Vitae rules do with other attribute methods such as IDINDIVIDUO(). I add ID, IDINDIVIDUO and IDCONTACTO constants to Fields. The spellings "idIndividuo" and "idcontacto" have to match the composite key's property names exactly, and their casing differs. I also add an ID() method to Relations that returns buildPath("id"), next to id(). I keep id() as it is, because callers probably still use it to reach the inner fields.

The same pattern applies to the other composite-key beans, such as ConfigEmail, NomesCursos and TableDesccampos. Each gets ID and an ID() method, and each except ConfigEmail also gets its key part names. I still need to check whether values() should list the new constants. A test should check that Relations.ID() builds the expected path from its parent and that the constant strings match the ContactosId properties.